The photo-source dialog in SetInfomationActivity's getPhoto uses local names with a stray "1" suffix (builder1, items1), as if copied from another dialog. This makes the method harder to read. The names should plainly say what they hold, and the dialog's behaviour should stay exactly as it is.

Right now getPhoto builds an AlertDialog with the device-default light theme, titles it with the passed-in title, and offers two items: pick a photo from local storage or take one with the camera. There is also a "取消" negative button. The builder and the item array are named builder1 and items1. The suffix suggests a second builder or array exists nearby, but within this method there is only one of each, so the numbering is just noise.

I'll rename them to builder and items inside getPhoto only. Both are locals, so the rename can't affect anything outside this method. I still need to check that no other variable in this scope is already called builder or items; simpleDialog takes an items parameter, but that is a separate method and doesn't clash. Nothing about the dialog's title, items, click switch, or cancel button changes. No test is needed beyond confirming the dialog still shows both options and that cancel still dismisses it.